The runnable that handwriting judging schedules 200 ms after a stroke is called JudgeOwnerRunnable. That name only says it holds the judge and gives no hint of its job, so readers of the stroke flow have to open it to learn it. It should be renamed to say what it does.

In HandwritingJudge, both stroke branches do the same thing: one branch runs when score is at least 1, and the other is the else path. Each disables the view and posts a JudgeOwnerRunnable on view 4002 with a 200 ms delay. After that, if strokeIndex + 1 reaches strokeCount, an alpha fade on view 4000 starts. The runnable's name describes only its field, owner, and not its role. That role is probably to trigger the click that moves to the next step. I'm renaming the class to StepClickRunnable and leaving its constructor and owner field as they are. I'm not adding a comment or wrapper because the two call sites are the only users I need to touch.

Behaviour has to stay exactly the same. Both call sites move to the new name, and the delay, target view and fade logic do not change. I still need to check the rest of the package for other references to the old name. A test here only has to confirm that the code compiles and that a stroke still schedules the same step action after 200 ms.